The search screen's view model is out of step with the shared code it depends on. The screen state, the recommendation widget's empty placeholder, the quick-action analytics event, the stories project route and the base view model's state-update helper are all being reworked together, and this view model still uses their old names and the old update style, so it no longer fits. It should use the current APIs while the search screen behaves exactly as before: the same results, loading flags, errors, navigation and analytics values.

This view model starts from a SearchScreenState whose paging results come from searchInteractor.getSearchProjects("") and whose recommendations start at the widget data's empty placeholder. Every state change goes through updateState with a lambda that calls copy(...) on the receiver. That covers clearing the text, typing, starting a query, the loading flags in loadContent, recommendations and quick actions, and errors from deeplink parsing. A quick-action click posts SearchQuickActionClickEvent with index, id and deeplink, then hands the item to handleQuickAction. Opening a stories project builds AppRoute.StoriesProject with resourceId and subResourceId = -1.

The shared pieces are being renamed as one piece of work, and other screens change in the same way. The digest detail view model and the search composable's ToolbarShadow, TopSearchView, ExceptionWidget and UIProjectView calls are all moving to new parameter names. For this file that probably means several things. updateState now hands the current state to the lambda as an argument rather than as a receiver, so each call becomes it.copy(...). The state's results field is now searchResultList. The placeholder is RecommendationWidgetData.Empty. The analytics event takes position, projectId and eventValue. The stories route takes projectId and trackId. I still need to confirm the exact updateState signature in MVIBaseViewModel before I rely on it.

I could keep the old names alive with aliases or overloads in the shared code and leave this file alone. But the point of the rework is one consistent vocabulary across screens, and the search composable already reads the renamed state. Keeping both sets of names would just carry the inconsistency forward. So I update the call sites here, and the values passed stay the same.

Behaviour has to survive the rename exactly. Clearing still sets the results to emptyFlow(), which deliberately differs from the initial state built from an empty query. A new query still wraps the paging flow in cachedIn(viewModelScope), so collectors reuse loaded pages. loadContent still sets isLoading to true, runs recommendations and quick actions concurrently, and clears isLoading only after both finish. A failed recommendations load still keeps the previous recommendations and only sets the error. A failed quick-actions load still sets isLoading to false together with the error. On the analytics side, projectId is still the "id" query parameter of the deeplink and can be null, and eventValue is the full deeplink. The trackId stays -1 for stories opened from search.

Other files need matching edits. SearchScreenState has to declare the renamed field. The composable has to read searchResultList. Anything else that builds a StoriesProject route or posts SearchQuickActionClickEvent has to switch to the new argument names. The other ViewModels that call updateState with receiver-style lambdas probably all need the same it.copy change. I should search for remaining callers rather than assume.

Tests should pin down three things. First, the state transitions: clearing leaves an empty results flow and empty text, typing updates searchText, and isLoading is false once loadContent completes, including when either load fails. Second, a quick-action click posts the event with the expected position, the parsed project id (or null) and the raw deeplink. Third, the stories navigation action carries the given project id and a trackId of -1. An invalid quick-action deeplink should still put the IllegalArgumentException into state instead of crashing.